When a BLE device's connection state changes quickly, the state listener can get the wrong value. Listeners should receive the state that triggered each notification. Then a rapid sequence of changes arrives as that same sequence, not as repeated copies of the latest state.

In onDeviceStateChanged, BLEService logs the change and then posts a Runnable to m_handler. Inside that Runnable it calls m_deviceStateListener.onDeviceStateChanged with _oDevice.state(). The existing comment already admits the problem: the state is read when the Runnable runs, not when the callback fires. If the device moves through several states before the handler drains its queue, each queued notifier reports the current state. Intermediate states are lost and the last one is duplicated.

The fix is to read _oDevice.state() once, right after the log call in onDeviceStateChanged, into a final local. The Runnable then passes that captured value. I keep the null check on m_deviceStateListener inside the Runnable, because the listener can change before the post runs. The comment gets updated to match. A test should post two state changes back to back before letting the handler run. It should then assert that the listener receives both states in order, not the final state twice.